The page-view and click tracking helper that fragments and activities call is named EventTracker2. The name says nothing about what it does, and the "2" suggests a leftover second version sitting next to an older one. Anyone reading ForumFragment, HomePagerFragment, the comment and album screens and the rest has to guess what it is. The helper should get a descriptive name, and every call site should use it. Tracking behaviour must not change.

Today ForumFragment calls EventTracker2.trackClick(getRefBase(), ...) in several places. It tracks the two tab clicks ("tab_forum_following" and "tab_forum_forum"), the search entry ("search_title") and the message button ("message"). It also calls EventTracker2.trackPage(getRefBase()) when a page is selected in the view pager. The same pattern repeats in HomePagerFragment, MultiRankFragment, FragmentContainerActivity, AddCommentActivity, AlbumActivity and NewUserRewardPopupActivity. Nothing is broken. The problem is the name: every one of these calls passes a RefBase, so the helper's defining trait is that it tracks events against a ref, and "EventTracker2" hides that.

I'm going with RefEventTracker and a plain rename. I'm not keeping EventTracker2 as a deprecated alias. An alias would leave two names for the same thing, and that is the confusion I'm trying to remove. A rename touches a lot of files, so I change the class, then the import and every call site in each file. That covers both Java and Kotlin callers, such as FragmentContainerActivity. The overloads have to keep their current signatures. AddCommentActivity uses trackPage(RefBase, game), while the other callers use the one-argument form.

Event strings such as "search_title", "message" and the tab names must stay byte-for-byte identical, and so must the places where calls happen. Analytics dashboards key on those strings, and the edit itself touches only the class name on each line. The real check is that the build compiles with no EventTracker2 reference left anywhere. Beyond that, an existing tracking test should still see the same click and page events with unchanged names after the rename.